When scaling a picked photo fails in the follow-up upload screen, a "缩放图片失败" toast appears, but the photo list may already be partly changed. Entries of that type can be removed without being replaced. A failure should leave the user's previously selected photos exactly as they were.

In onActivityResult, the handler reads the "type" extra and the picked ImageInfoBean list. Inside a try block it then walks mAllPicUrlList forwards, stepping back one index after each removal of an entry of that type, before adding the newly scaled ones. If scaling throws, the catch logs the error and shows "缩放图片失败", and execution then falls through to the code after the try. That code refills the grids from the data and reassigns the per-type field. So a failure halfway through leaves mAllPicUrlList with old entries dropped and new ones missing, and the UI and the later checkDataCorrect act on that broken state.

My fix is to copy mAllPicUrlList into a local snapshot before the try. In the catch I clear the list, restore it from the snapshot, and return, so the refill and reassignment steps are skipped. I prefer this to reworking the loop to build into a temporary list, because that would mean restructuring the removal and insert logic. A test should force the scaling to throw and then check that mAllPicUrlList equals its prior contents and that the per-type field is unchanged.